The search screen, like several other screens, calls the blankj utility library through short, meaningless class and method names such as j1_2.d, n_2.a and KeyboardUtils.f. Nobody can tell what these calls do without digging into the library. They should use the library's readable utility names, so the code can be understood and maintained. Search behaviour must stay exactly as it is today.

SearchActivity uses three opaque utility calls. hideKeyboard calls KeyboardUtils.f on etSearch. loadHotWords skips the hot-word update when j1_2.d(data) is true. The history path adds the header only when n_2.a(history) is false. The comments and the call sites make the intent plain: hide the soft input, leave the list alone on an empty reply, and show history only when it is non-empty. So these are the library's StringUtils.isEmpty, CollectionUtils.isEmpty and KeyboardUtils.hideSoftInput under unclear names. I'm swapping the imports and calls to those readable names rather than adding local wrapper helpers. Wrappers would only stack another indirection on top of the library, and the other activities such as VideoSelectorSupportActivity, TaskActivity and AdDialog are getting the same direct mapping. Mapping the same names the same way everywhere keeps things consistent.

The one risk is semantics. isEmpty must treat null and "" the way the old calls did, and the collection check must treat null and an empty list alike. If it doesn't, the null guards around data and history would shift, so the exact null handling still needs a check. The sublist cap at 10, the header added only once, and silent error handling stay as they are. A test should feed an empty reply and an empty history, and confirm the hot list is unchanged and no header is added. A non-empty history should add the header only once.